The whiten adjust panel no longer builds against the shared brush/mask panel it extends. It still refers to members under names the base no longer offers: the mask layer, its bitmap, the SRC_IN transfer mode, the preview flag and the stroke-width setter. I want the panel to compile again and to behave as before. Drawing, eraser handling, the brush-size preview dot, masking, layer merging, operation generation and intensity/radius updates should all stay the same. Nothing else should be reworked, because this panel is one of the editing tools users rely on.

The panel reaches into its parent's state in several places. `onDraw` draws the mask through `bitmapLayer` and skips the path preview in eraser mode unless `isPreview` is set. `drawPreview` paints the filled brush-size dot under the same flag. The mask job sets `paint.xfermode` from `srcInMode`. `generateOperate` starts from `layerBitmap`, `mergeLayers` takes its mask from `bitmapLayer`, and `updateIntensityAndRadius` calls `setStrokeWidth2`. The panel fails to build because those names no longer resolve against the base. The base now probably exposes `getLayer()`, `getLayerBitmap()`, `getSrcInMode()`, a `preview` property and `setStrokeWidth`, but I still need to confirm each signature there.

I could add private aliases in the panel that carry the old names. That would leave two spellings for the same state and hide later renames, so I call the base accessors directly at each use site. Nullability has to stay as it is. `getLayer()?.run`, `getLayerBitmap()?.let` and the `?: return null` in `mergeLayers` must keep the early exits they have now, so I should check the return types really are nullable. The one real behavioural risk is `setStrokeWidth`. I need to confirm it does what `setStrokeWidth2` did, for example whether it applies the same scaling or triggers the same redraw. If it doesn't, the brush size after a radius change would quietly differ. The comment above the eraser check still names `isPreview`, so it will read slightly out of date.

Tests should pin down four things. In eraser mode with preview off, `onDraw` returns before drawing the path preview. With preview on, the filled dot's diameter equals the stroke width. `updateIntensityAndRadius` changes the stroke width and restarts the mask job. Both `generateOperate` and `mergeLayers` return null when there is no layer.